The reaction file upload in ReactionViewModel uses an OkHttp 4 Kotlin extension to build its media type. The project is moving to an OkHttp version where that extension doesn't exist, so the file stops compiling. The upload should build and behave as before, still sending the file as "multipart/form-data".

Right now the upload builds its RequestBody with the string extension toMediaTypeOrNull(), imported from MediaType.Companion. That import is OkHttp 4 Kotlin API. Against the OkHttp line the project is aligning on, which probably lacks that companion extension, this import and the call fail to resolve. I'll switch to the static MediaType.parse("multipart/form-data"). It also returns null when the string can't be parsed, so nullability stays the same. RequestBody.create keeps its (media type, file) argument order, so the call only needs the new parse swapped in. The createFormData call with "file" and file.name doesn't change, and neither does the uploading flag that blocks FKsubmit while the request is in flight.

Other files still using toMediaTypeOrNull or similar OkHttp 4 extensions, like toRequestBody, probably need the same rewrite, so I'll search the project for them. A test should check that the uploaded part is named "file", uses the file's name, and carries the multipart/form-data content type. It should also check that uploading resets on both success and failure.